Several test classes each compile their own copy of the regex that rejects ConnectionName or ReaderProperty values still written as $_EP{...} or $_PP{...}. The copies differ slightly in form and in how they handle a missing value. I want one shared check, with the same rule everywhere, so that a fix to the rule applies to every test.

In CCIRuntimeReaderAllExpr's parameter validation, once adapID, nmoType and ConnectionName are all present, the code compiles "\\$_[E,P]P\\{(.*?)\\}" and calls matches() on ConnectionName and on String.valueOf(ReaderProperty). A null ReaderProperty becomes the text "null", which never matches. CCIRuntimeScalaReader, CCICopyTask and CCIRuntimeFF2Writer repeat the same logic. CCIRuntimeWriter already has a private isParamReference that skips nulls. I will lift that helper into CCTFUtils as a static varargs method built on the ParamPatternMatcher constant, and call it from all five classes. Moving it there makes more sense than copying the private helper into each class.

Behaviour here should not change. ConnectionName is non-null because of the guard, and skipping a null ReaderProperty gives the same result as matching "null". Besides the call, the only local edits are dropping the Pattern import and rewording the comment. I still need to confirm that ParamPatternMatcher holds the same expression as the local copy. A test should cover a whole-value $_PP{x} being rejected, a value that only contains such a reference being accepted, and a null ReaderProperty passing.